Two small faults with background windows. When five windows are already open and I choose to open a cell in a new window, the app refuses, but the "opened in background" toast pops up right after the refusal and hides it. In the window list, a recycled row can keep showing the window it showed before, while another row changes to the wrong window. Each toast and each row should match what actually happened.

In Main's cell menu, the open-in-new-window case adds a map with itemUrl and itemText to Config.newpages only when a new window is allowed. The refusal probably shows menu_new_page_message in the other branch. But showMsg(favorite_background) runs after that whole block for both outcomes, so a refused open still ends with the success toast. The fix is to move that showMsg inside the branch that actually adds the page. helper.updateNewPageImage stays outside the branch, because refreshing the pages button is harmless either way. In the test I pad Config.newpages to five with copies of the first entry, trigger the menu again, and check two things: the size stays 5, and the latest toast is menu_new_page_message.

The page list adapter's getView looks up iv_new_page, tv_page, tv_page_util and iv_del_page only when convertView is null. Those are shared fields, so when a row is recycled they still point at the views of the row inflated last. The text meant for the recycled row goes into that other row instead. A proper holder would be neater, but the tag object is an odd `new Main()` that holds none of these views. The smallest correct fix is to run the four findViewById calls on every call, after the null/else branch. The test builds rows 0 and 1, then reuses row0 for position 2. It asserts that row0's txt_page starts with "3." and that row1 still starts with "2.".